On the hub custom schedule screen, pressing the confirm button crashes the app when the device has no program data stored yet. Confirming in that case should simply do nothing and leave the screen open. The screen should also stop holding on to the launching activity through its static context, because that keeps a dead screen alive after it closes.

Both confirm paths in HubCustomActivity, the options-item handler and the click handler for btn_modify_ok, call mHubCusDataUtil.PushHubCusData() directly. The existing comment already says that initData leaves mHubCusDataUtil null when the device had no program data, so confirming on such a device throws a NullPointerException. I'll guard both calls with a null check so there is nothing to push and the screen stays put. The options path still falls through to super afterwards. I'm doing it at the call sites rather than always building a util with empty data, because sending a program that was never loaded would push made-up values to the device.

The static mContext assigned in startActivity is the caller's context, which is usually an activity. Since it lives past that activity, I'll store mContext.getApplicationContext() instead. The handler only uses it for toasts, and the application context is enough for that. I'll update the handler's comment to match. CusorActivity gets the same context fix. A test should put only a header into the hub's program data, open the screen, click btn_modify_ok, and check that nothing crashes.